When appointment reminders are re-armed, for example after a visit is cancelled, earlier reminders can stop opening the app when tapped. Each reminder should show the text for its own visit. Tapping any reminder that is still visible should open the app, even after newer reminders have been posted.

In MyBroadcastReceiver, every notification builds its tap intent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and the intent are the same for every reminder, they all resolve to one PendingIntent. Posting a new reminder cancels the one that earlier, still-visible reminders hold, so tapping an older reminder does nothing. All reminders only need to open the same activity, so sharing one intent is fine as long as it stays valid. FLAG_UPDATE_CURRENT keeps that intent alive. Giving each reminder its own request code is the other option, but it isn't needed here.

On the scheduling side, notificationUtil uses alarm_counter as the broadcast request code with flags 0. cancelAlarms probably restarts the count at 0, so a re-armed alarm reuses an old PendingIntent and carries stale extras. Using FLAG_UPDATE_CURRENT there too makes each alarm carry its own extras. A test should re-arm the alarms after a cancellation, fire them in trigger order, and check each reminder's text. It should then tap the first reminder and confirm that MainActivity starts.